The binding classes find their child views through a helper named `r0.a_2.a`, whose name says nothing about what it does. A reader cannot tell from the call what kind of lookup it is. The bindings should use the standard AndroidX view-binding child lookup instead, so the code is readable and matches the library it is meant to follow. The binding behaviour must stay the same.

In this binding's `bind(rootView)` method, each child view is fetched by id through `r0.a_2.a(rootView, id)` and cast to its type: `Banner`, `RelativeLayout`, `TextView` and `CustomPainSizeTextView`. A null result breaks out of the `missingId` block with `id` still naming the missing view. The root `LinearLayout` is cast directly and needs no lookup. I will swap each helper call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I will leave the casts, the null checks and the `break missingId` flow as they are. The other bindings making the same swap do it either with a fully qualified name or by replacing the `r0.a_2` import. In this file I use the fully qualified form so the imports stay untouched. I should still check that nothing here imports `r0.a_2` by itself, since that import would go unused.

The one risk is that `findChildViewById` might not behave like the old helper. It needs to return null for an absent id rather than throw, or the missing-view error path changes. The viewbinding artifact also has to be on the classpath, which I still need to confirm in the build. A test should inflate the layout and assert that every field binds. It should also bind a root that lacks `R.id.tv_show_more` and check that the error still names that id.